The ad prompt screen, along with the other campaign and ad screens, looks up its layout and view IDs through separate helper classes, LayoutId and ResourceId, instead of the app's own generated resource class. Several other screens reach into third-party SDK resource classes for IDs. These lookups should resolve against the app's own resources so the screens build and inflate reliably.

AdPromptActivity currently imports resources.LayoutId and resources.ResourceId. It calls setContentView(LayoutId.activity_ad_prompt) and finds footer_text, header_text, footer_icon and ad_container through ResourceId. Every one of these names is an ordinary layout or view ID, so the app's generated R class, com.microapp.fivegconverter.R, already exposes them as R.layout.activity_ad_prompt and R.id.*. I will switch to R directly and drop both helper imports. I won't keep the wrapper classes and fix them up, because that leaves a second source of truth that can drift away from the XML. The names stay the same, so the layout and the views it finds don't change. The order also stays as it is: requestWindowFeature before setContentView, and populateViews after the ad container is filled.

The same swap applies to CampaignAllActivity, which also uses DimenId for campaign_item_margin, and to FullAdsInfoActivity. The wifi scanner and timeline adapter currently borrow IDs from the appnext and applovin R classes. Those lookups should point at the app's R too, and I still need to confirm that progress_circular and layout exist in the app's own XML. After that, I'll check whether anything else still imports the resources package. A useful test launches AdPromptActivity with header, footer and icon extras and checks that the views are found and that an "na" header is hidden with GONE.